In the ItemCardTripleBinding constructor, the three ProgressItemBinding parameters are named firstItem, secondItem and thirdItem. The fields they fill are called itemCardFirst, itemCardSecond and itemCardThird. The parameter names should match the fields so the binding reads consistently and the mapping is obvious to readers and tools. Behaviour must not change.

The protected constructor of ItemCardTripleBinding takes firstItem, secondItem and thirdItem and assigns them to itemCardFirst, itemCardSecond and itemCardThird. The other parameters, itemCount3, openSmallerIcon and textView66, already carry names that look like view identifiers. So the three progress-item parameters are the odd ones out, and a reader has to map each one to its field by hand. I'll rename them to itemCardFirst, itemCardSecond and itemCardThird. With the same names as the fields, the assignments need the this qualifier so they don't become self-assignment. This is a naming-only change: the parameter order and types stay the same, so subclasses or generated implementations calling super positionally are not affected.

Edge cases are minor. The comment about itemCount3, openSmallerIcon and textView66 being accepted but not kept is still accurate, and those three stay unstored. No caller passes arguments by name in Java, so nothing else should need to change. A quick check that the three public fields hold the bindings passed in, in first, second, third order, is enough to pin this down.